The Realm query helpers are called in several inconsistent shapes across the data stores: class arguments in some places, type parameters in others, and differently named equality helpers. The card data store should follow the single consistent style so the helper surface can shrink, without changing any card behaviour.

Inside `executor.write`, the card data store finds rows to update by passing a `KClass` to `findFirstUpdateable`. It does this in two places: for `RmCardTransaction` when setting `note`, and for `RmCloakedCard` in the shared update path that runs `block` and refreshes `updatedAt`. The rest of the project is moving to a single helper vocabulary: `equalTo` in place of `equalToInt`, `stringEqualTo` and `equals`, and the type-parameter form of `findFirstUpdateable` on `MutableRealm`, which the new executor test already uses. The class-argument overload probably goes away or stops being the preferred form, so I will switch both call sites to `findFirstUpdateable<T>()` and keep the same `equalTo(id, ...::id.name)` predicate. I am not rewriting these writes as raw `buildQuery(...).first().find()` calls, because the type-parameter helper reads better here.

The semantics must not move. An unknown id stays a silent no-op for the note. `block` and the `updatedAt` refresh still run only when the card exists, inside the same write. Any other callers of the class-argument form probably need the same update, which is still worth a look. Tests should cover three cases: a note is written for a known id, nothing happens and nothing is thrown for an unknown id, and `updatedAt` changes only when the card is found.